The feed's screen-size check, isMediumOrExpandedScreen, is a top-level helper that takes a Context, while related view helpers are moving to receiver-style calls. It should be called on the Context itself so call sites read consistently across the post feed and flow delegates.

In FlowNormalPostDelegate the screen-size check appears twice, both times as isMediumOrExpandedScreen(appInstance()). The first decides the `resized` flag before the video or cover content is inflated. The second picks the picture list's layout manager: a horizontal LinearLayoutManager on medium or expanded screens, otherwise a GridLayoutManager with 2 columns when totalSize > 1, else 1. The helper's signature is becoming an extension on Context, so these calls stop compiling unless I rewrite them as appInstance().isMediumOrExpandedScreen(). Keeping a top-level overload alongside would leave two spellings, so I update the callers instead.

Behaviour should stay the same, because the same Context is passed, just as the receiver. PostFeedAdapter has the same calls on mContext and also uses ellipsizeToLines, which is getting the same treatment, so it changes too. Other callers of both helpers probably exist and still need a look. A layout test on compact versus expanded widths should confirm that the horizontal and grid choice is unchanged.